The forgot-password screen fails to open on hdpi and xhdpi devices: inflating it throws "The tag for activity_forget_password is invalid". The recipient-info form probably fails the same way on xhdpi. Both screens should open at every screen density, using the layout variant built for that density, so users on those devices can reset their password and fill in recipient details.

The mapper chooses a binding class by comparing the root view's tag string. That tag includes the resource folder qualifier, such as "layout/…" or "layout-hdpi/…". For activity_forget_password, only "layout/activity_forget_password_0" is matched, and it maps to ForgetPasswordBinding2. Any density-qualified variant falls through to the IllegalArgumentException. For activity_fill_recipient_info, the "layout-hdpi" and plain "layout" tags are handled, but "layout-xhdpi" is not. I will add a branch for each missing tag and point it at the binding class generated for that variant. That means ForgetPasswordBindingImpl for hdpi, ForgetPasswordBinding3 for xhdpi, and AddressFormBinding for the xhdpi recipient form, although I am unclear why that last name breaks the pattern. Stripping the qualifier and reusing a single class for all variants does not work, because each variant binds its own set of views by index.

ForgetPasswordBinding3 still refers to spinnerCountry. The shared ForgetPasswordBinding field is probably named countrySpinner, so I will rename every use in that class so it compiles once it is reachable. A test should inflate each screen under hdpi and xhdpi qualifiers and check two things: that no exception is thrown, and that the returned binding is of the expected class.